The method that checks the configured server id at startup is named verifyAdvertiserId, even though it posts to the publisher verify endpoint with a "serverid" parameter. Its response object is named ad, though it is a verification reply, not an advertisement. These names mislead anyone reading the startup flow. The method and its local should be renamed to match what they do, with no change in behaviour.

Right now onEnable calls verifyAdvertiserId, which posts storedId as "serverid" to the publisher verify.php endpoint and reads the JSON result into a local called ad. On success it logs that initialization worked, copies the reply's "contents" into id and returns true. If "contents" is "-1", it logs a server error and disables the plugin. Both names point the reader the wrong way. This is server (publisher) verification, not advertiser verification, and the reply holds no ad, even though the same class deals with real ads elsewhere. I'll rename the method to verifyServerId, which matches the comment at the call site, and rename the local to reply.

This is a pure rename. The endpoint, the parameter, the success and "-1" branches, the assignment to id and the return values all stay the same. The method is private, so the only caller to update should be the one in onEnable, though I'll search the class for other uses before I call it done. There is no behaviour to test beyond confirming that the plugin still compiles and that startup verification works as before.